The signup step property classes (the tour intro, tour, welcome, name, create-profile, set-up and connect-bank properties) are moving to the Parcelize plugin's generated parcelable implementations instead of hand-written ones. The manual unparceling in SignupFlowIntroResponse reaches into each class's own creator directly, and that stops working once the classes no longer declare one themselves. The intro response still has to survive being put into and restored from a Parcel, with each optional step's properties coming back exactly as before, and the format on the Parcel must not change.

Right now SignupFlowIntroResponse rebuilds itself from a Parcel by reading the order as a string array list. It then handles seven optional step properties the same way: it reads an int, treats 0 as null, and otherwise calls createFromParcel on that class's CREATOR. Last, it reads a trailing string. Referencing CREATOR by name only works while each SignupStepProperties subclass declares a companion CREATOR itself. With Parcelize the creator is generated during compilation and is probably not visible as a Kotlin member, so these references would fail to compile.

I could keep hand-written CREATOR companions on every properties class, but that defeats the point of moving them to Parcelize. I could also switch to parcel.readParcelable with a class loader. That changes the wire format, because the writer would then have to record class names. It also leans on an API that behaves differently across Android versions, and I would have to change writeToParcel too. The Parcelize runtime offers a reified lookup for the generated creator instead. Using it keeps the read sequence identical: the same presence flag and the same nested read, with only the way the creator is obtained changing. That needs one import from kotlinx.parcelize and nothing else in this class.

The order of the reads still has to match the write side exactly. The flag rule, where only 0 means absent, stays untouched. I still need to check that each properties class is really annotated with @Parcelize, because the lookup fails at runtime for a class without a generated creator. A test should round-trip a response through a Parcel in three cases: every property present, every property null, and a mix of the two. It should then check that the order, each nested properties object and the final string come back equal.